On the receipt completed screen after a scan, "See my receipts" closes the scanner and returns to the main screen, but the receipt list does not reliably open. The user ends up on whatever the main screen showed before, as if they had pressed Done. The button should take them to their receipts. If they have not seen the receipt tutorial yet, it should show first and then lead to the list. Without this, the button is misleading. This path also needs a test, because current tests only use Done.

The upload tests drive the scanner through capture and survey with a helper that always presses Done on the completed screen. Nothing exercises "See my receipts", the other way out of that screen. When the scanner finishes with that choice, the main screen probably gets the scanner's result before it resumes. It then posts an event on the event bus to switch to the receipt list, and the presenter is meant to pick up that event and navigate.

I think the event is lost inside BaseFeedbackPresenter.subscribeToEventBus. Today, on every call where eventBus is not null, it calls unsubscribeFromEventBus and then subscribes again, so that resuming twice does not deliver each event twice. The subscription observes on the main thread, so an event posted while the result is handled is only queued for later delivery on the main thread. When onResume then runs subscribeToEventBus, the old subscription is disposed before that queued delivery happens, and the event is dropped. The new subscription only sees events posted after it exists, so the list never opens.

I could move the posting until after resume, or make the event sticky, but either would mean special handling at every place that posts from a result. The presenter's own intent is only "one subscription at a time". That is still met if subscribeToEventBus returns early when eventBusSubscription already exists, and creates a new one only when there is none. Resuming twice still leaves a single subscriber, and a subscription that already has a delivery in flight is kept rather than replaced. I will move the explanatory comment into the new guard so the reason stays visible.

The risky edge is the pause and resume cycle. This only works if unsubscribeFromEventBus sets eventBusSubscription back to null after disposing it. Otherwise, after one pause, the guard would block every later subscribe and the presenter would go deaf. I need to check that method and every other place that clears the field. I also need to check subclasses that override subscribeToEventBus or rely on it resetting the subscription. A case where eventBus is null still returns early, as before.

In the test file, the helper gains a parameter for which completed-screen button to press. The two existing tests pass R.id.scanner_receipt_completed_button_done, so their behaviour is unchanged. The new test logs in as a fresh user, opens the scanner and captures one picture to the survey. To reproduce the real ordering, it pauses the main activity through the Instrumentation before finishing the scanner with the see-receipts button. It then hands the scanner's result code and intent to the main activity with Robolectric's shadow receiveResult, and only afterwards resumes main. That needs the Shadows import.

The test should pin down the user-visible outcome: after resume, the receipt tutorial shows, because this user has not seen it. Once it is skipped and the looper has idled, the fragment in main_frame_layout_container is ReceiptListFragment. Delivering the result before resume is the important part. If the result were delivered after resume, the test would pass even with the old drop-and-resubscribe behaviour, and it would no longer guard against the bug.